When the exception listener hits an unexpected RuntimeException, the error log records only an unreadable array reference instead of the actual stack trace. The logged output should show the real stack frames, so failures inside the listener can be diagnosed from the logs.

In the RuntimeException catch block, the listener logs the message and then calls logger.error(e.getStackTrace().toString()). getStackTrace() returns a StackTraceElement array, and calling toString() on an array gives only its type and identity hash, not the frames. So the log carries an opaque token, and the real trace appears only through e.printStackTrace() on stderr, which may not end up wherever the commons-logging output goes. I'll pass the frames through java.util.Arrays.toString, which renders each element in a bracketed, comma-separated list. That needs an import.

Another option is logger.error(message, e), which lets the logging backend format the trace properly. But this is the smallest fix that keeps the current calls and rethrow intact. printStackTrace and the rethrow stay as they are. If the array is empty, the log shows "[]", which is harmless. A test can throw a RuntimeException inside the listener, check that the logged text contains a frame's class and method name rather than the array identity string, and confirm the exception is still rethrown.